Throughout the app's activities and adapters, every view lookup is wrapped in an explicit cast to the concrete widget type, such as RelativeLayout, GridView, ImageView or TextView. These casts are redundant noise that clutters the setup code and draws redundant-cast warnings from the IDE and lint. The wanted outcome is the same lookups written without the casts, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

Right now initViews in VideoModelActivity casts the previous and next layouts to RelativeLayout and mModelGridView to GridView. The adapter's getView casts each child of the inflated grid item to the type of its Holder field: cover, name, play, selected, videoParentLayout and progressBar. SetWDXNameActivity, WDXSortActivity, WDXCutAvatarActivity, WDXStartActivity and its holder do the same. These casts date from when findViewById returned a plain View. The project's compile SDK probably already declares findViewById as generic over View, so the return type is inferred from the variable or field being assigned, and the cast does nothing.

The fix is to drop the cast wherever the call is assigned straight to a typed local or field. I'll leave chained forms like ((TextView) findViewById(R.id.step_number)).setText(...) untouched, because there is no assignment target to infer from and the cast is still needed. Moving to view binding would also remove the lookups, but it is a much bigger change than removing warnings justifies. Custom types such as DragGridView, CutCoverImageView and ClipView infer the same way, since they are Views.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, not at a visible cast. The only real risk is the build, so I should confirm compileSdk is at least 26 and that the same cleanup reaches the other activities I haven't opened yet. A compile and a launch of each touched screen are enough to check it. No unit test applies.